The two wheel-picker bindings have their wheel names mixed up. The time-picker binding exposes wheels named for month-days, hour and minute, while the wheel-time binding exposes day, month and year wheels. Callers end up reaching for the wrong-sounding wheel. The time picker should expose day, month and year wheels, and the wheel-time binding should expose hour, minute and second wheels, so the names match what each view shows.

Today `TimePickerBinding` holds three `WheelTimeView` fields, `wvMonthdays`, `wvOnlyHour` and `wvOnlyMinute`, assigned in that order from its protected constructor. `WheelTimeBinding` holds `dayWheel`, `monthWheel` and `yearWheel`. The date-style names sit on the wheel-time binding and the hour/minute-style names sit on the time picker, which looks like the two were crossed. Each binding should describe its own layout, so I am renaming the fields and constructor parameters in place. The time picker gets `dayWheel`, `monthWheel` and `yearWheel`. The wheel-time binding gets `hour`, `mins` and `second`.

These field names follow the view ids in the layouts, so the layout XML ids probably need the same renames. Every call site that reads the old field names will stop compiling and has to move over. The concrete subclasses that pass views into these constructors also need a check so that the argument order matches the new parameter order. A test should inflate each layout and confirm that every wheel field is non-null and points at the intended view.